The "go to settings" permission dialog in BasePermissionActivity chains single-letter builder calls (a, b, c) that AlertDialog.Builder does not clearly provide. The dialog should build and appear with its title, message, cancel button and settings button working as before.

Today the method that explains a permanently denied permission builds an AlertDialog.Builder with PermissionDialogStyle and formats rationale_ask_again with the permission name. It then chains a, b, b, a and c. Those names are unclear, and they don't obviously match the standard builder API, so the intent has to be guessed. From the arguments, the first a is the title (title_settings_dialog), the first b is the message, and the second b is the cancel button with a null listener. The second a is the settings button wired to PermissionSettingsClickListener with the requestCode, and c presumably shows the dialog. I'll replace them with setTitle, setMessage, setNegativeButton, setPositiveButton and show, which keeps that mapping. This matches the named calls BaseActivity now uses on its ActionBar and Toolbar.

Swapping the order of negative and positive would change the button roles. So I'll keep cancel as negative with no listener, which just dismisses, and settings as positive. The other places using single-letter calls on support classes probably need the same treatment.

A test should check that the dialog appears with the formatted message, and that the positive button triggers PermissionSettingsClickListener with the right requestCode.